When the explore screen is torn down and a new one is created, the old screen's header, range control and annotation list keep listening on the app event bus. A location refresh then still updates the abandoned header text and does work for views nobody sees. Once its view is destroyed, a screen left behind should stop reacting to these events, while the screen currently shown keeps updating as before.

Right now MainExploreView's onDestroyView only unregisters the fragment itself from MainApplication.eventbus. The header's codeBehind, the rangeSeekBar and the ExploreAnnotationsList probably register themselves on the bus when they are built. None of them is taken off again, so they stay subscribed after the view dies. The annotations list is worse off, because it is created only for its side effects and no reference to it is kept, so nothing could unregister it even if we tried. I could make each helper unregister itself, but they have no lifecycle hook of their own. The fragment already owns the destroy callback, so the simplest fix is to keep the list in a field and unregister all three in onDestroyView. To reach codeBehind from the fragment it has to become public, the same as rangeSeekBar already is.

The test starts the app twice, so the first screen is left behind. It sets sentinel texts on both screens' header_explore_textview and posts a RefreshLocationEvent. It then waits until the shown header reads the searching_place string, which proves the event was handled. Only after that does it assert that the left-behind header still says "left behind". Waiting first avoids a false pass caused by checking before the event is delivered.